The selectable option label binding is named SelectableTextBinding2. That name breaks the Item...Binding convention and hides which layout it belongs to. The class should carry a name that follows the convention. The mapper that creates bindings must keep building it for the same layout tag.

The mapper in DataBinderMapperImpl imports SelectableTextBinding2. In case 85, when the decoded tag string equals the tag, it constructs that class with the component and the view. For any other tag it throws IllegalArgumentException. The binding class is being renamed to ItemSelectableText2Binding, and its constructor signature stays (DataBindingComponent, View). So the mapper needs only two edits: swap the import and swap the constructor call in case 85. The tag comparison and the exception path stay as they are. I'm not adding an alias or a deprecated subclass, because a renamed binding class has no reason to keep two names.

Other places may still refer to the old name, such as other mapper cases, activities, fragments, or adapters that inflate this layout. I still need to search the project for SelectableTextBinding2. A test should inflate the layout handled by case 85 through the mapper and check that it returns an ItemSelectableText2Binding. It should also check that a mismatched tag still throws.